When an upload fails, the error callback gets the wrong object key. It reports whatever key was stored most recently, not the key of the upload that failed. With several uploads running, a failure can be credited to a different upload. Errors raised before an upload starts, such as an empty key or a missing local file, report the previous upload's key. Each error should name the key it belongs to. Separately, the suffix helper treats a dot in a directory name as the file extension, so it can return a path fragment. It should only take an extension from the file name itself.

Today the UI handler's MSG_ERROR branch calls mDisplayer.onUploadError(mObjectKey, (String) msg.obj). It always uses the field, and the message only carries the error text. In the async put method, mObjectKey is assigned only after the empty-key and file-exists checks pass. So those two early failures report whatever key the previous call left behind. The asynchronous failure callback runs later. By then another call may have overwritten mObjectKey, so that error is reported against the newer upload. The cause is that a shared mutable field is standing in for data that belongs to each message.

I want each MSG_ERROR to carry its own key. I considered reading mObjectKey at send time, but the early exits run before the field is set, so that fixes nothing. I considered a Bundle or a small holder class. A two-element String array of key and text is the smallest change, and the handler reads it back directly. In the failure callback I take the key from request.getObjectKey(), because that is the key actually sent. In the early checks I use the objectKey parameter, which means the empty-key case reports "". The file-not-found branch near the timestamp code has no per-call key before it builds one, so it passes the stored mObjectKey. mObjectKey stays as the most recent upload key, and I update its comment so it no longer claims to feed MSG_ERROR.

The handler's cast changes from String to String[]. Every place that posts MSG_ERROR must now send an array, or the handler throws a ClassCastException. I update the four senders I know of, and I still need to check that nothing else in the project posts MSG_ERROR with a plain string.

For getSuffix, lastIndexOf(".") finds dots anywhere in the path. I add a check that returns "" when that dot comes before the last '/'. When there is no slash, lastIndexOf returns -1 and the existing behaviour is unchanged. A hidden file like "/sdcard/.hidden" still returns ".hidden", because its dot comes after the slash. Backslash paths are not considered. Tests should pin several things: a failing upload reports its own key even after a later call changes mObjectKey, and an empty key reports "" with "ObjectNull". For suffixes, "/sdcard/a.png" gives ".png", "/sdcard/a.b/file" gives "", and a path with no dot gives "".